The helper that pulls the throwable out of a result-or-failure value is called `exceptionOf`. That name does not say it returns null on success, and it reads oddly beside the other result helpers. Rename it so the null-on-success contract is obvious at every call site, including `SystemHelper` and `SafeNavigator`. Behaviour should not change.

Today `SystemHelper` wraps a call in a try/catch. It stores either the raw value or a `FailureResult` built from the caught throwable. Then it asks `ResultUtils.exceptionOf(result)` whether that is non-null. On failure it falls back to `DownloadStatus.FAILED` or `AccessLevel.PUBLIC`. Otherwise it casts the result. `SafeNavigator` uses the same pattern: it logs the throwable and substitutes `Boolean.FALSE`. The helper's name hides the fact that it yields null on success, and every caller relies on that null check.

I am renaming the method to `exceptionOrNull` and not adding a second alias, so only one name stays in use. Every call site has to switch, here, in `SafeNavigator`, and probably in other files that I still need to find by searching for `exceptionOf`. The method body and the fallbacks stay the same. A test should pin down that `exceptionOrNull` returns null for a plain value and returns the wrapped throwable for a `FailureResult`. It should also check that the `SystemHelper` fallbacks still apply when the call throws.